The click handler for the celebration screen's copy, close and share buttons starts each branch by copying a class constant into a local that nothing reads. Clean up this dead code so the handler only does real work and the unused constant can go away.

Each case of the switch on kind in CelebsClickHandler.onClick begins by assigning CelebsCelebrationActivity.DEFAULT_INT to a fresh local (i, i2, i3), and none of those locals is read afterwards. These assignments have no effect. DEFAULT_INT is 0, and in the activity it only serves as the zero in the photoUrl length check. The same pattern appears in ActionRunner, which also touches CelebrityDetailsActivity.INITIAL_VALUE. So I delete the dead locals here, delete the matching ones in ActionRunner, and put a literal 0 in the length check so the constant can be dropped from the activity. I still need to search the project for any other reference to DEFAULT_INT before removing it.

Keeping the constant and only deleting the locals would leave a public field whose one real use is a plain zero. The null-parameter checks, the clipboard and share try blocks, and finishWithResult stay exactly as they are. The behaviour of every branch is unchanged. A test should confirm that the copy, close and share clicks still run their actions, and that an empty or "null" photoUrl still skips loading the image.